The shipping address edit/create screen has three problems. When editing an existing address, confirming the same province/city/district in the region wheel wipes out the saved street, because the screen thinks the area changed. The form accepts phone numbers that are too short to be valid. The street options can pile up duplicates when the region list is loaded more than once. Users expect to keep their street, see a clear phone error, and get a clean street list.

In edit mode, tvArea is filled from mProvince, mCity and mDistrict joined with spaces. The existing comment notes that onMyWheelCompleteListener builds the same text with no spaces. So the first wheel confirm in edit mode compares two different strings, treats the area as changed, and clears the street. I could strip spaces at comparison time instead, but that spreads the fix around. The simpler choice is to make the initial text match the listener's format: concatenate without spaces, still passing it through XTextUtil.replaceChinaRegionUnlimitedAreaFied. Then an unchanged selection produces an identical string and the street stays. The comment above that line needs rewording to describe the new behaviour.

On submit, the phone check only rejects an empty field. I'm extending it to also reject anything shorter than 11 characters, and changing the toast to ask for a correct number ("请输入正确的手机号..."). This is only a length floor; content and upper length aren't checked, so the input field's own limits probably still matter.

In handleRegionList, streetModelList is only appended to with addAll. If the region list is fetched again, stale and duplicate entries stay. Clearing the list first fixes that. The nearby comment says the extra option from initView always goes last. Whether that option still ends up in the list after clearing depends on where it gets added, and that still needs a look.

Tests should cover three things:
- Confirming an unchanged area in edit mode keeps the street.
- A 10-digit phone shows the new toast.
- Two fetches leave no duplicates in the street list.